When a user reopens a saved loan that repeats quarterly, the edit screen should show "quarterly" as its frequency instead of falling back to a default. Nothing currently checks this, so the loan editor could silently show the wrong frequency, and saving it again would then change the repayment schedule. A regression test should make sure a loan's stored frequency is preselected when it is edited.

The loan tests I have cover creating a loan and the "first pay on" alert, where nothing gets written to expense_repeating. None of them opens an existing loan for editing. I want a test that writes a loan row straight into expense_repeating through `db().createRepeatingValues`: a "3m" frequency, a loan descriptor of "loan,5000,6", and next dates ten days out so the row reads as upcoming. The test then closes the database and starts `ExpenseRepeatingLoan` with the "Personal Expense" account extra. It clicks the first list item and starts `ExpenseRepeatingLoanTransaction` from the intent the list fired, so it follows the same path a user takes rather than building an edit intent by hand.

I pick a quarterly frequency on purpose. Monthly is probably the spinner's default, so a monthly loan would pass even if the editor ignored the stored value. For the assertion I compare `frequencySpinnerRepeat`'s selected position with the index of "3m" in `ExpenseConstants.FREQUENCY_VALUES`, not a hard-coded number, so reordering that array does not break the test. If "3m" were ever missing from the array, the index would be -1 and the test would fail, which is what I want. No production code needs to change for this. The test only pins down the behaviour.